The onCreate of MateFullImageActivity sets up the fullscreen window with bare numbers: requestWindowFeature(1), setFlags(1024, 1024) and setSystemUiVisibility(6). Nobody can tell what these do without looking up the platform values. The code should say its intent plainly, and the fullscreen, no-title, hidden-navigation behaviour must stay exactly the same.

Right now onCreate asks for window feature 1, sets window flags 1024 with mask 1024, and then, after setContentView, sets system UI visibility to 6. These are the platform values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) ORed with View.SYSTEM_UI_FLAG_FULLSCREEN (4). I'll use the named constants so each call says what it does. Window and WindowManager need imports. View is already imported. The values come out the same, so nothing changes at runtime.

I'm not switching to the newer WindowInsetsController API or WindowCompat, even though setSystemUiVisibility is deprecated. That would change behaviour across API levels, and this task is about readability only. The order stays as it is: requestWindowFeature still runs before setContentView, as the existing comment requires. A manual check should confirm that the activity still opens with no title bar, no status bar and no navigation bar, the same as before.